The profile screen's dependency-injection wiring is hard to follow. It uses single-letter types and methods (`o`, `q`, `N()`, `W(...)`, `f_2.a/b`, `j_2`) whose meaning is unclear. The same pattern appears in the onboarding, in-app purchase and achievement screens. Nobody reading the activity can tell what provides the presenter and tracker or when injection happens. I want these screens to use the Kodein injection library's public, readable API, so the injection lifecycle is obvious. Behaviour must stay the same: the presenter and tracker resolve lazily, and injection still happens in `onCreate` before the presenter is first used.

Today `ProfileActivity` implements `ProfileView` plus an interface named `o`. It holds a `q` instance in `lifecycleProvider` and exposes it through `N()`. It builds `presenterDelegate` and `trackerDelegate` with `f_2.a(f_2.b(N(), token, this), typeToken, null)`. In `onCreate` it calls `W(...)` with the result of `d.c.a.a.f0.f_2.a(this).b()`, after `setContentView` and before `setupButtons`. `W` forwards to `o.a_2.a(this, kodein)`. It all works, but every name is opaque. The comment "W runs before that first call" only makes sense if you already know that `W` is the injection entry point.

These map directly onto Kodein's API. `o` is `KodeinInjected` and `q` is `KodeinInjector`. `N()` becomes `getInjector()` and `W` becomes `inject(Kodein)`. The lazy builders become `InjectedKt.Instance(InjectedKt.With(...))`, and the application container comes from `KodeinAndroidKt.getAppKodein(this).invoke()`, cast to `Kodein`. I'll use the library types rather than a local wrapper that hides the names. A wrapper would still leave the real mechanism hidden. The onboarding, purchase and achievement activities need the same conversion, so all of them end up reading the same way. `KodeinInjected` is a Kotlin interface with default methods, so a Java class has to forward each one to `KodeinInjected.DefaultImpls` explicitly. That covers `inject`, and I also need to add an `onInjected(Function1<? super Kodein, Unit>)` override, which pulls in the `kotlin.Unit` and `Function1` imports.

Ordering is the main edge case. The lazy field initializers call `getInjector()` while the object is being constructed. `lifecycleProvider` is declared above `presenterDelegate` and `trackerDelegate`, so the provider is already assigned when they read it. I have to keep that declaration order. In `onCreate`, `inject` must stay ahead of `setupButtons`, because that method already calls `getPresenter()`. The existing note about requesting progress before `setupProfileList` creates the adapter is unrelated, and it stays as it is. I'll update the doc comment on `presenterDelegate` to say "inject" instead of "W".

Any other code that calls `N()` or `W()` on these activities, or that refers to the old `o`/`q`/`f_2` types, needs a look. Those names disappear from these classes. The type-token classes (`ActivityContextToken`, `PresenterTypeToken`, `ActivityLifecycleToken`, `TrackerTypeToken`) are passed through unchanged. I should check that they match the `TypeReference` shape the library expects; the achievement screen imports `TypeReference` from the library package.

A test should launch `ProfileActivity` and check three things. `getPresenter()` returns a presenter, `access$getTracker$p` yields a `FirebaseEventLogger`, and the button setup in `onCreate` does not fail. That last check proves injection still precedes the first lazy resolution. A similar smoke launch of the other converted activities would confirm that each one's `inject` and `getInjector` wiring resolves its delegates.